In the project milestone task list, rows sometimes show the wrong background. When the list scrolls, a middle row can keep the rounded top or bottom corners meant for the first or last row, because recycled rows are never reset. Middle rows should always use the layout's normal background, and only the first and last rows should get rounded corners. Separately, the adapter opens a Realm instance that is never closed, so every adapter that comes and goes leaves a Realm open. The instance should be opened and released along with the list's lifetime.

In `onBindViewHolder`, `cl_background` gets `selector_layout_list_item_background_radius_top` for the first position and `..._radius_bottom` when `position == project_mile_task_id.size() - 1`. Nothing else sets it. RecyclerView reuses ViewHolders, so a holder that was bound as the top or bottom row keeps that drawable when it is later bound to a middle position. That is the stale rounded corners. The fix is an else branch that puts back the row's original background. I don't want to hardcode a resource id for that, because the XML default for `cl_background` could change. So each ViewHolder captures `cl_background.getBackground()` in its constructor, before any binding has touched it, and keeps it as `defaultBackground`. Each holder has its own view, so the captured drawable is that view's own instance. Reapplying it with `setBackground` doesn't share drawable state between rows. A single-item list still matches the first branch, as it does now.

For Realm, the constructor calls `Realm.getDefaultInstance()` and nothing ever closes it. I'm pairing it with the RecyclerView lifecycle. `onDetachedFromRecyclerView` closes the instance if it is open. `onAttachedToRecyclerView` reopens it if it is null or closed, so an adapter that gets detached and then reattached still works. The constructor's open stays, because binding could in principle happen before attach. The attach check avoids a double open, since Realm reference-counts instances per thread. Other uses of `mRealm` in the adapter probably assume it is open; I should check that none run after detach.

A test should scroll a list longer than the screen and assert that middle rows always carry the original background drawable. It should also check that the Realm instance is closed after the adapter is detached and usable again after it is reattached.